The debit-data query for clients (ConsultarDadosDebitoClienteAction) limits its results to the current user's convenente, but not to the service the user is working in. It should also limit them to the current service, as the client query already does, so each service's screen lists only its own clients' debit data.

Right now ConsultarDadosDebitoClienteAction takes the convenentePessoaTODecorator from the form. It sets the convenente from the current access controller and passes the decorator to consultarPorFiltro on the export facade. The service identifier on the decorator is left as whatever the form carried, which is probably empty. So the filter probably doesn't restrict by service, and a convenente linked to clients under more than one service could see rows from all of them. The task says ConsultarClienteAction already scopes by service, so this is a gap between two screens that should behave the same.

The smallest fix is to also set the service identifier on the decorator, using getServico() from the same plugin access controller, next to the convenente. I'd rather do that than change the facade or the DAO. Doing it here keeps both actions alike and uses a filter field that already exists. I still need to check that the DAO behind consultarPorFiltro actually reads that field. A test should build a convenente with clients under the 'DBT' service and check that the paginated result includes only those clients.